In MyReactActivity, the private method called from onCreate that shows the navigation bar's menu key is misspelled ("Nagivation"). Its local variable holding the reflected window flag is also named like a boolean, though it holds an int flag value. Both names mislead readers, and fixing them should leave behavior unchanged.

The activity's onCreate calls showNagivationMenuKey, a private helper with a typo in its name. On Android versions from ICE_CREAM_SANDWICH up to LOLLIPOP, it looks up FLAG_NEEDS_MENU_KEY on WindowManager.LayoutParams by reflection and passes it to getWindow().addFlags. On older versions the reflection can fail, so IllegalAccessException and NoSuchFieldException are caught and printed. The value comes from getInt, so it is an integer flag, yet the variable is called isNeedsMenuKey, which reads like a boolean question and hides what is actually passed to addFlags.

I'll rename the method to showNavigationMenuKey and update its single call in onCreate. The method is private, so no other class can depend on the old name. I'll rename the local to needsMenuKeyFlag so it describes an int flag. The field name string used in the reflection lookup must stay exactly as it is, because it names the framework constant. No test is needed beyond checking that the code compiles and the menu key still shows on older devices.